Request classes and activities still reach the logged-in user through the old session singleton in the remote.impl package. The session holder now goes by a new class name in that package, so every call site has to use it, or the app will not build.

UserGeneralRequest builds its URL in the constructor. It starts from the order goods info endpoint, reads the user id from UserSession.getInstance() once and appends it as user_id. The id is fixed at construction, so a later login change leaves the URL as it was. The session singleton now lives under SessionManager, in the same remote.impl package. This class, like the others, has to point its import and its getInstance() call at the new name. Otherwise the old reference probably breaks compilation.

I only swap the class name and keep getUserId() and the construction-time read exactly as they are. Moving the read into the URL getter would change behaviour the comment documents. The same rename is needed across the adviser, card, order, third-party bind and unbind requests and RecoveryListActivity, plus any file still importing UserSession. A test should check that the built URL carries ?user_id= with the session id captured at construction.